The settings activity still decodes its fragment tag through the old codec.ByteStringCodec helper, while the rest of the app is moving to the app.ads10.StringDecoder decoder. Point this screen at the new decoder so one decoding path is used everywhere and the old helper can be dropped.

UserSettingActivity builds a fragment from createFragment and, if it is non-null, adds it to AppResources.id.container through FragmentUtils.add. The tag comes from ByteStringCodec.decode, called with a data byte array and a two-byte key array. The comment above that call names ByteStringCodec as the producer of the tag. The goal is to move this class onto StringDecoder in app.ads10 and leave the bytes and the call shape untouched. So I change the import, the class named in the call and the comment, and nothing else.

I keep both byte arrays exactly as they are and only swap the decoder. That only holds if StringDecoder.decode takes the same two arrays and gives back the same string as the old codec for this input. I still need to check that, since a different result would break any lookup of the fragment by its tag. I also need to find any other callers of ByteStringCodec before it is removed. A useful test adds the fragment and then confirms it can be found by the same tag the old decoder returned.